The Get Started screen has three problems. Authentication events such as a login success can fire their callbacks more than once, because any recomposition while the same event is still pending runs them again. This can cause repeated navigation or repeated auto-login. The brand logo area is sized from the raw display height in pixels treated as dp, so it is far too large on high-density screens. The Privacy Policy link puts an extra ".com" after the brand domain, unlike the terms link, so it points to the wrong page. All three should behave correctly.

`GetStartedRoute` takes the first event from `uiState.events` and passes it to `HandleEvents`. That function branches on the event type and calls its callbacks (login success handling, `autoLoginFromWebWhenSuccessful`, `navigateToLogin`, `handleEvent(event.type)`) directly in the composition body. The event stays first in the list until the view model processes the `handleEvent` call. Any recomposition in that window, and recompositions happen often and without a fixed order, runs the callbacks again. I want the side effects tied to the event, not to the composition pass. So I'll wrap the `when` inside `HandleEvents` in a `LaunchedEffect(event)`. It then runs once per distinct event and skips recompositions that see the same event. I'll also update the comment in `GetStartedRoute` that describes the current behaviour. One edge case: the effect is keyed on equality. If the view model emits two equal events back to back without the first ever leaving the list, the second won't fire. That seems acceptable, because the existing flow removes the event through `handleEvent`. The callbacks now run inside a coroutine on the main dispatcher, which should be fine for navigation calls. I still need to confirm that `LaunchedEffect` is imported in this file.

For the logo, `heightPixels.dp` gives a pixel count the `Dp` unit, so a 2000 px display yields 160.dp or 140.dp. I'll convert it with `LocalDensity.current` and `toDp()` instead. At density 2 that gives 80.dp for a portrait tablet and 70.dp otherwise. I'm keeping the display-metrics source so the percentages in `logoAreaHeight` keep their meaning, and I'll update the explanatory comment to match. The `isTablet`/`isTabletLandScape` branching is untouched.

In `LegacyAndPrivacyText`, `eulaUrl` builds the address from `Brand.instance.brandUrl` plus a path. `privacyPolicyUrl` appends ".com" before the path, which suggests the extra suffix is the mistake. I'll make both URLs consistent. It's worth checking the brand definitions to confirm `brandUrl` already includes its top-level domain.

For tests: first, a compose test that forces recomposition while one event stays pending, and asserts each callback runs exactly once. Second, one that checks the logo height scales with density. Third, an assertion that the privacy link annotation matches the terms link pattern, with no duplicated domain suffix.